When the app's build is older than the latest one the backend reports, the login screen never shows the update warning or its Play Store button. Users on outdated versions get no prompt to upgrade. Login should surface that version-check dialog (and the mode-choice dialog) the way it surfaces activity launches.

Right now the login content only calls viewModel.handleActivityLaunch() after the form, then bindViewModel. That path consumes launch requests and nothing else. So when the view model's version check decides the build is outdated, probably nothing in this composition renders the resulting dialog, and the same goes for the mode choice. The shared HandleViewModelEffects composable in app.ui.compose2 probably already covers launches and dialogs together. I'll call it with the view model in place of the single launch handler instead of adding a second dialog handler next to it, and update the comment so it describes what now runs after the form. The handleActivityLaunch import can stay for now.

A Robolectric test should start a backend whose app_config reports a latest_build far above ours, open LoginActivity, and wait for "Update available" and "Open Play Store". The harness also needs an empty application-restrictions bundle. A device returns one when no policy applies, but Robolectric returns null.